Many lowered composable entry points, such as CommonWidgets.actionButton and labeledText, repeat the same two steps. Each builds an @Composable body lambda, unchecked-casts it to Function2<Composer, Int, Unit>, and invokes it with the composer and changed flags. The cast is copied in every widget and spread across files. I want each widget to state only its UI, with that bridging done in one shared place.

Right now actionButton and labeledText each declare a local `body: @Composable () -> Unit` holding their content. They cast it to Function2<Composer, Int, Unit> and call it with the composer and changed they received. The same pattern appears in TopBarComponents, RichText, OptionItemContent, ActionContents, DataLambda, CommonComponents and the screen sections. So the unchecked cast, which leans on how composable lambdas are compiled, is duplicated everywhere. I'll route every site through one shared helper, `lowered(composer, changed) { ... }` in app.lambdas, which does the cast and invocation once. Each widget passes its composer, changed flags and trailing content lambda and nothing else. I prefer this to an extension on the lambda or a per-class private helper because it's a single import, reads like the content, and keeps the cast in one audited spot.

The behaviour has to stay identical. The same composer and changed flags get forwarded, and the content is the same Button or Column. The default mask stays unused in these two widgets. The @Suppress("UNCHECKED_CAST") annotations probably become unnecessary at the call sites, but I'll leave them for now. I need to update every file using the old pattern together and add the import. A test should render actionButton and labeledText and check the label and text appear and onClick fires, just as before.